In the screen that lists backed-up documents, the field holding the list's adapter is called pictureManagerAdapter, even though it is a DocumentBackup2Adapter showing documents, not pictures. The name misleads anyone reading the select-all, delete, restore and file-adding code into thinking it deals with pictures. The field should carry a name that matches what it holds. Nothing visible to users should change, and the screen should behave exactly as it does now.

The activity keeps one lateinit adapter field, typed DocumentBackup2Adapter and built from the activity and the files list. It is attached to rclPrivateSpace. It receives selectEvent(isSelectAll) from the toolbar button, delete() from fbDelete, and restore() from fbRestore when type is 0. It also gets notifyItemInserted(files.size - 1) each time a file is added to the list. The name pictureManagerAdapter is probably left over from a picture screen this one was modelled on. Nothing is wrong at runtime; the name simply lies about the content.

I'll rename the field to documentAdapter and update each place that uses it: the declaration, the assignment and the setAdapter call, the select-all listener, the delete and restore listeners, and the insertion notification. A private field like this is only referenced inside the class, so no other file should need touching. I could also rename the class or the layout binding names, but that is wider than needed and would affect other screens. The existing comment about passing the flag before it flips still holds and stays as is. There is no behaviour to test beyond the project still compiling. A quick manual check that select-all, delete, restore and adding files still update the list would confirm the rename missed no reference.